The frozen-fund detail bottom sheet (SecurityFrozenFundDetailDialog) has fallen behind the shared account and dialog APIs it builds on. It still uses the old dialog-title hook, the old way of reading the eye (show/hide amounts) state, and an amount-masking helper that the rest of the account module no longer uses. The dialog should build against the current APIs and behave as before: same title, and the total and every detail row masked when the eye is closed and shown in full when it is open.

Today the dialog supplies its header by overriding getTitle() with the trade_app_10_203 string. It reads visibility through EyeStateManager.isOpenEye().value and passes the negation to setMaskedAmount, using named isMasked and amount arguments. It does this once for tvTotalAmount and once for each row that addDetailRow builds. The shared pieces have moved on. BaseBottomSheetDialogFragment now expects the title to be supplied as an overridable title property. EyeStateManager exposes isOpenEye as a property, not a function. The account code already masks amounts through setTextWithDesensitize from the common package, for example in AccountSwitchAdapter. So this file needs to follow all three.

I will override title with a getter rather than a stored value, so the string is still resolved each time it is read, as the old function did. In both places I will replace the masking call with setTextWithDesensitize(!EyeStateManager.isOpenEye.value, amount). The new call takes positional arguments, so the order matters: the masked flag comes first and the amount second. Swapping them would compile only if the types happened to line up, and the flag and the amount would be silently mixed up. The rest stays as it is: the currency label, the row loop in list order, the empty-list case that shows only the label and total, and the arrow that is always hidden with no click listener.

The sibling dialogs built on the same base need the same migration, probably TransitFundDetailDialog, MarginInterestDetailDialog, RepaymentMethodDialog and AccountSwitchDialog. A test should check three things: the sheet shows trade_app_10_203 as its title; with the eye closed, the total and every row amount are masked; with the eye open, they show the real values.